When a blade-removed trap arrives, the handler can take the very node that sent the trap out of the topology. This happens when no blade is matched by enclosure serial and slot, so the source falls back to the sender. The sending node should stay in place, and only a genuinely removed blade should be taken out.

Today the handler takes its source from BladeTrapRuleHandler.getSourceBladeDevice(trap). Per the comment, that is either the blade found by enclosure serial and slot or, failing that, the node that sent the trap. It looks up the node's parent through the node associations manager and calls removeBladeFromTopology whenever a parent exists. So if the lookup falls back to the sender and that sender has a parent, the reporting node itself is removed. That is wrong: the device announcing a removal is not the one that left.

I'll tighten the existing parent guard rather than restructure the lookup, because I don't control how getSourceBladeDevice chooses its result. The extra condition skips removal when sourceDev's IP address list contains trap.getTrapStackAddress(). That identifies the sender by address without knowing which branch the lookup took. I'll also update both comments so they say the sender stays in place. A test should cover two cases. A trap whose source falls back to the sender keeps that node in the topology. A matched blade with a parent, whose addresses do not include the trap address, is still removed.